Several screens can't be opened through the route interfaces in this file. Their callers, including the H5 plugin and the wallet entry, call methods that don't exist. The routes only answer to `launch`, while callers use `withFlags`, `to` and `params` (including `params` on DelayProveDownRoute). Two further needs exist. The calendar should also open as a plain date picker carrying the SelectDateRoute extras, called as `pickDate`. The flight-number/date screen should open without an `isDown` extra, so the screen applies its own default. Every existing `launch` call must keep working exactly as today.

Each route interface here declares a single annotated `launch` method, and the `@Key` names on its parameters decide which extras go into the intent. The calendar route also has a default overload that forwards to `launch` with `HandlerClass` first. Callers elsewhere use other method names, and those calls have nothing to bind to. The other route files in the same set follow the same pattern of adding alias methods, so I'll keep this file consistent with them.

Where an alias carries exactly the same extras as `launch`, I'll write it as a default method that forwards every argument unchanged. That covers `withFlags` and `to` on the member/QQ/WX route, and `params` on DelayProveDownRoute. This keeps the keys in one annotated place, so an alias can't drift from the real key names. The boxed `Boolean` arguments pass straight through, so a null behaves exactly as it would through `launch`.

Two cases can't forward, and they need their own annotated abstract methods.

- **`params(no, date)`**: forwarding to `launch` would have to supply some `isDown` value, and that would always write the extra and override the screen's own default. An abstract method keyed only on `no` and `date` leaves `isDown` out of the intent entirely.
- **`pickDate`**: its key set is different (`startDate`, `endDate`, `depCityCode`, `arrCityCode`, `startFlight`, the two current-select dates, `tripType`, `Title`, `adult`, `child`, `HandlerClass`), so it can't map onto the existing calendar `launch`. It gets its own keys, with `@IntDefault(0)` on `tripType`.

These keys must match what the calendar activity actually reads, and that still needs a check against the activity.

I also need to confirm how the router implements these interfaces. If it is a dynamic proxy, it has to dispatch default methods to their bodies rather than treat them as routes. The existing default overload on the calendar route suggests it already does, but I'll verify. For the abstract additions, the router processor probably needs nothing new, since they use the same annotations as `launch`.

Tests should pin down four things:
- Each alias produces the same target and extras as the matching `launch` call.
- `params(no, date)` puts no `isDown` extra at all into the intent.
- `pickDate` writes each of its keys, including `Title` and `HandlerClass`.
- `tripType` follows whatever `@IntDefault` means in this router; probably that is 0 when it isn't supplied.